The time-range text composable ignores the modifier its caller passes in and always renders the "start - end" label with the plain modifier. Callers need their modifier (padding, sizing, test tags) applied to the text, with the plain modifier used only when none is supplied.

Right now, after building the "string - end" text from the remembered value, the function picks the label style from TypographyDefaults.INSTANCE.labelStyle. It then reassigns `modifier` to Modifier.Companion unconditionally before calling ComposeInterop.text. Whatever the caller supplied is thrown away, and the comment there even admits it. The fix is to assign `modifier` from `inputModifier` when that is non-null and fall back to Modifier.Companion otherwise. I'm keeping the fallback rather than passing `inputModifier` straight through because a null argument probably means "use the default", and handing null to the text call would likely fail. I'll also update the comment to describe the new behaviour.

While I'm here, I'll drop the TextStyle import and write the fully qualified androidx.compose.ui.text.TextStyle at the single use site. The type doesn't change, so behaviour is the same. The other arguments to ComposeInterop.text, including the style, stay as they are.

A test should pin down two cases. First, a caller-supplied modifier, such as a test tag, should end up on the rendered text. Second, a null modifier should still render the label without error.